The test for picking a live video room only checks that LiveMatchManager builds the right launch intent and sets the match join mode. It stops there. It never shows that the room actually loads once it opens. That gap matters because a user can land in a room and be told straight away "该房间已结束" even though the room is live. The test should also open the room page from that intent and confirm two things: the room's first connection completes, and no false "room ended" toast appears. It should also start from a clean process each time, so earlier tests cannot leak state into it.

Right now the test logs in against the test server and calls ForeAndbackObserve.get() and CallSwitchModeUtils.reInitJoinType(). It then asserts the intent extras: matchUserId is "girl_" plus the room's createId, and channelName comes from the room's ext info. It also asserts the join mode is MATCH_MODEL. Nothing ever starts MatchCallActivity, so the room's guard is never asked about the room. A wrongly reported "ended" state would pass unnoticed.

I'll reuse the helper the other room tests already use, MatchRoomTestSupport. Its resetProcessState goes before the server starts, and bootCalls goes after login. That way singletons such as the call session and join mode don't carry over between test classes, and the call service is up before the activity starts. After the existing intent checks, I build MatchCallActivity from that same intent with Robolectric and set it up. I take its LiveVideoContext and wait until getControl().firstConnect becomes true, which means the room really connected.

For the toast, a positive wait is the wrong tool. The bad toast could show up after the first connect. So I wait on ShadowToast.showedToast("该房间已结束") with a bounded 1500 ms window and assert that it never became true. It is a negative check over a time window, and that trades some test time for confidence. The other room tests get a similar one-shot check right after "申请成功". The audio test's mic commands also seem to need the logged-in user's real id, "user_101". The cross-list and reconnect tests move to the same reset and boot sequence. The cross-list test tears down LivePopViewManager as well.

The follow-up assertion must still hold once the activity is open: a second matchAudioStart while in the room is refused. I should make sure launching the real page does not upset the state that check relies on. The test should pin down that the opened room connects, and that the "room ended" text never appears during the window.